The family member click handler in DispatchClickListener navigates through an unclear helper, x_2.a(...).k(...), instead of the standard androidx.navigation API. That makes the navigation step hard to read and maintain. It should use the normal Navigation library calls, and the navigation behaviour must not change.

Today, when a family member item is clicked, the listener builds a Bundle holding the item under "familyMemberExtra". It then calls x_2.a(holder.itemView).k(2131361877, bundle, null). The name x_2 is unclear, and so are its methods a and k. From how they are used, a probably finds the NavController for a view and k probably navigates to a destination id with arguments and options. I want to use the standard Navigation.findNavController(view).navigate(id, args, navOptions), which means the same thing and which readers recognise right away. I keep the destination id, the bundle and the null options exactly as they are, so behaviour stays the same.

The same kind of cleanup is happening in other classes. PointsToValuePresenterImpl, for example, swaps an x_2.b string helper for plain concatenation. After the navigation call is swapped, the import of androidx.navigation.x_2 here has no use, so I replace it with Navigation. Other places that call x_2 in navigation code probably need the same swap and still need a look. A test should check that clicking a family member calls navigate with 2131361877 and a bundle that holds the item under "familyMemberExtra".